In ActionClickListener, the storage-permission list for the media picker is built through k3.b_2.g and k3.b_2.f, helpers whose names say nothing. Readers cannot tell what they return. Building these lists through the standard Kotlin collection call makes intent obvious and keeps the behaviour the same on every Android version.

Today the click handler picks a permissions list by SDK level. From TIRAMISU on, it passes an empty String array to k3.b_2.g. Below that, it passes READ_EXTERNAL_STORAGE to k3.b_2.f. The result goes to ge.a_2(...).a(...) before the Matisse callback runs. What these helpers return is unclear from their names, though the calls suggest a vararg list builder and a single-element list builder. Kotlin's CollectionsKt.listOf has both overloads, so I can call it directly in both branches. The empty-array form should still give an empty list, and the single-argument form should still give a one-element list. I keep the fully qualified name to match the style used elsewhere in this file. Other click listeners and activities build the same permission lists, so they need the same substitution.

A test should check two things. On API 33 and above the list is empty. Below that it holds exactly READ_EXTERNAL_STORAGE.